The weather repository and its tests call Realm through short, unclear method names such as H0, d, g, t0, n0 and C0. Nobody reading them can tell what a query, lookup or write does. The code should use Realm's normal public API names throughout, so the storage layer and its tests are readable, match the Realm documentation, and can be maintained with confidence.

The test class opens a Realm from the repository and checks stored rows. It queries LocationWeather by pageId "0", takes the first match, and mutates it inside a write block. It also counts the SettingsRecord rows. Every one of these goes through names like H0(...).d(...).g(), t0(...) and f(), so the intent is hard to see. The repository has the same problem: initialization, the configuration builder, copyToRealmOrUpdate and deleteFromRealm all sit behind short names. H0 maps to where, d to equalTo, g to findFirst, f to findAll and t0 to executeTransaction. I'll switch the tests and the repository to the public names together, so both read the same way.

This is a rename only. The behaviour is meant to stay the same: the same queries, the same transaction lambdas, and the same tolerance on the 17.32 assertion. The LocationWeather accessor chain d().W0() in that assertion keeps its unclear names, because those belong to the model and may need a separate look. SettingsScreensTest uses the identical pattern and needs the same update. The other Realm call sites in the project probably need a search too. The existing assertions already pin down behaviour: the stored wind value, the day flag written in the transaction, and exactly one settings row. They should pass unchanged.